The community post tests repeat the same lookup in three places to find where a post's footer (the 讚 / 留言 / 分享 row and its counts) is laid out: the parent of the like button. If the footer's layout changes, all three copies have to be found and fixed. The test utilities also have the same small PNG-building code written out in more than one forum test. The footer lookup should be named once, and the PNG builder should be shared, with the tests behaving as they do now.

In CommunityJobsTest, the tests that check image grids and the video player all measure where the footer starts by taking the parent of R.id.likeButton and calling box() on it. The expression appears inline three times: twice in checks that the footer's top is at or below the bottom image, and once in an equality check against the player's bottom. The repetition hides what is being measured, and it ties three tests to the detail that the like button's parent is the footer. I am putting this in one private helper, footerBox(page: Activity), with a short doc comment that says it is the footer of the first post. I keep the body exactly the same, so the assertions and the comparisons (>= in two places, equality in one) do not change.

The same kind of cleanup applies to PNG bytes. ForumV2ScreensTest has a private png(color), and ImageBrowserActivityTest builds the same 8×8 filled PNG inline. I am moving one png(color): ByteArray into the shared testing utilities next to colorDrawnAt, deleting the private copy and the inline code, and importing the shared function instead. After that, java.io.ByteArrayOutputStream is no longer used in those two test files, so its imports go. No new test is needed. The existing assertions should still pass unchanged, which is what confirms the refactor keeps behaviour.